When a landscape import finishes but the result cannot be opened, the progress indicator stays on screen indefinitely. This happens when the import fails, when the task was cancelled, or when the fragment has already finished. There is a related race as well. The landscape task is handed over on the GL thread while the fragment can be torn down on the main thread. Because of that, a task can be stored after teardown and keep running, or its reference can be cleared inconsistently. The progress view should always be dismissed on these early exits, and a fragment that is shutting down should never keep a live landscape task.

In the import callback, the three early returns (null landscapeId, task.isCancelled, fragment.isFinished) leave without touching the progress UI. Only the normal path, through appReadyListener's finish listener, posts hideProgress to the main thread. So any early exit leaves the spinner up. The fix is to post fragment.hideProgress() through Clock.mainThread() before each return. The main thread owns the view, and this callback probably runs on a worker or GL thread. Posting hideProgress for an already-finished fragment is probably harmless, but hideProgress should be checked to confirm it tolerates a destroyed view.

The second problem is openLandscapeTask. The teardown method cancels it and sets it to null on the main thread. appReadyListener assigns it, and the onFinishSignal listener clears it from the GL thread, with no coordination between the two. If teardown runs between the isFinished check and the assignment, the new task is stored after cancel() has already run, and it leaks. I guard every read and write with synchronized on the fragment. Inside that lock, appReadyListener checks isFinished and cancels the task instead of storing it. That closes the check-then-act gap, provided isFinished is already true by the time teardown takes the lock, which is worth confirming. getLandscapeView and the identity-compare clear in the finish listener take the same monitor. I use the fragment as the lock rather than a dedicated lock object because the companion helpers already receive the fragment.

Tests should cover the following. An import returning null, or a cancelled task, hides the progress view. A task handed to appReadyListener after teardown ends up cancelled and not stored. A finished task only clears the field if it is still the current task.